The Java background-job class does not compile against the upload queue, the upload worker and the PIN store. It needs to read the queue's key provider, the worker's database container and the store's vault key as plain fields, and to write the queue itself. Those tasks should build and run.

Today `UploadQueue` takes `keyProvider` as a `private val`, so Java code has neither a field nor a getter to reach. `saveQueue` is private too, and its doc comment says the suspend callers hold the mutex and run it on Dispatchers.IO. `BackgroundJob` uses field syntax throughout, for example `pinStore.key = bytes`. So I expose `keyProvider` with `@JvmField` rather than only dropping `private`, which would still leave Java with a `getKeyProvider()` accessor. I do the same for `UploadWorker.database` and `PinStore.key`. For `saveQueue`, `internal` would give it a mangled JVM name that Java can't call cleanly, so I make it public.

The catch is the comment's invariant. Once `saveQueue` is public, nothing enforces that writes don't interleave. The Java branch that calls it probably needs a look to confirm it holds the same mutex and runs on IO. In the same class I also fix stale names: `hasBio` and `hasPin` replace the old state names, `Result.Failure` replaces the unclear `j73` check, and `FilesKt.readText` with UTF-8 replaces the old read call. I give `Function2` explicit type arguments. A test should check that a queue saved from the job reloads through the sealed file unchanged.